In a debate article, tapping one of the sides does nothing useful today. The hook that should pass the picked side on to the rest of the screen is commented out. What I want is for a tapped side to open in a panel over the article, from the end edge. The article underneath should keep showing its own node, and the panel's close button should bring the reader back to the same debate. Right now readers cannot read the opinions at all.

In NodeContentFragment, the code that forwarded viewModel.childNodeDidPresent to the activity-scoped _shareViewModel is commented out. The fragment still listens on _shareViewModel.childNodeDidPresent and reloads from it. The view model's childNodeDidPresent maps the relay down to only the child nid, so the parent id is lost. A tap on a side therefore reaches nothing. If I simply re-enable the forwarding, every subscribed fragment would reload to the side, and that includes the pages behind it.

My plan has four parts. The view model exposes the full ChildNodePresentViewAction. Only the active page forwards it, and I filter the receiving side to fragments whose parent is an OpinionOverlayFragment. NodeRootFragment tracks the active page through FragmentPagerLifecycle.isActive, both on pager setup and on every page selection, so only the page on screen forwards a tap. It then opens the overlay in the end drawer. The drawer stays LOCK_MODE_LOCKED_CLOSED otherwise, so it cannot be swiped open with nothing in it. When it closes, it removes the overlay fragment and clears opinionOverlay. childNodeDidDismiss closes the drawer.

Edge cases to watch: activatePage has to guard against a position beyond the adapter count, and the overlay removal uses commitAllowingStateLoss since the drawer can close late.

The test opens node 2007 and clicks the first side, item_node_title_layout_feedback_1. It then checks four things: the drawer is open at GravityCompat.END, the overlay's content shows "Yes, a small one", the page still reads "Should the bridge charge a toll?", and after the close button opinionOverlay is null while the page's nodeId is still 2007. The idle loop has to call drawerLayout.computeScroll, because otherwise the drawer animation never settles under Robolectric.